The kobold's seated leg pose is built from bare angle numbers, written once for the left leg and again, sign-flipped, for the right. Anyone tuning the pose has to edit both sides by hand and can easily break the mirroring. The thigh, shin and foot angles should each be defined once, in one named place, while the seated pose looks exactly as it does now.

When the kobold is seated, KoboldModel already lifts the thighs by a named offset, SEAT_THIGH_LIFT. It then assigns the rotations directly as literals: thighs get xRot 0.0 and zRot of -1.2 on the left and 1.2 on the right, shins get zRot 0.4 and -0.4, and feet get zRot -0.3 and 0.3. The xRot zeros on the shins and feet are there to cancel the rig's default knee bend and foot tilt. Each magnitude appears twice with opposite signs, so tuning it means two edits that must stay in step. The same move from literals to named values is happening in the entity registration, where sizes and eye heights become constants on several entity classes.

I'll add class constants for the thigh X angle, thigh Z angle, shin Z angle and foot Z angle next to SEAT_THIGH_LIFT. In each Z pair, one side takes the negated value. The sign is part of the shin and foot constants, so the foot constant holds -0.3 and the left foot uses it as it is. I'll keep the shin and foot xRot zeros as literals, because the comments tie them to cancelling the rig defaults rather than to tuning. The assignments stay plain, not +=, so seated legs still override the walk swing. A test or visual check should confirm that every seated angle matches its old value and that each left and right pair stays an exact negation.